The order list items and their line-item details can't be handed between screens as intent or bundle extras. The same is true of many other response beans' data items. The rating field on an order detail also comes back numeric, but the bean stores it as text. I want these objects passable between screens, with the rating exposed as a number.

Right now Shop_Order_Bean's nested DataBean and DetailBean are plain classes. Putting them into an Intent with putExtra, or into a Bundle, therefore doesn't compile. The same holds for the DataBean inner classes across the other response beans. The simplest fix that fits these Gson-style POJOs is to mark each nested class Serializable. Parcelable would mean hand-written boilerplate in every bean. DetailBean sits inside DataBean, which probably holds it in a list, so both levels need the marker or serialization breaks at the inner object. Its List<String> fields are serialized through the concrete list the parser builds, which is probably an ArrayList, so that's fine.

The satr field, the star rating, goes from String to int, and its getter and setter change with it. Every caller of getSatr or setSatr, for example a rating bar or a comment screen, still needs a look for string handling. JSON parsing must accept a numeric value, and probably a quoted one too. A test should round-trip an order with details through a Bundle and check that satr parses as an int.